Drag-selection in the sectionable recycler view gets stuck when the gesture is cancelled, or when the finger moves off the items. The drag keeps going, and auto-scroll can run faster than it should and never stop. A cancelled or off-item gesture should end the drag cleanly, just as lifting the finger does.

In `onDragSelection`, only `ACTION_UP` resets `lastDragPosition` and stops the drag. An `ACTION_CANCEL` matches no case, so the drag state is never cleared, probably because a parent intercepts the gesture. Also, every time the pointer enters the edge zone, the non-stop branch sets `autoScrollSpeed` and posts `autoScrollRunnable` with `ViewCompat.postOnAnimation`. Nothing removes the callback that is already queued, so repeated move events can pile up copies of the runnable and stack the scrolling. Separately, `onLongPressTouch` returns false at once whenever `view` is null. So if the finger moves over empty space, or lifts there, the gesture never reaches the move and up handling.

My fix is to let cancel fall through to the up case. I will call `removeCallbacks(autoScrollRunnable)` before each post, so only one copy is ever queued. I will keep the null-view early return, but only for `ACTION_DOWN`: a press must start on a real item, while later events in the gesture still need handling. The other cases that read `view` still need a look, to check they tolerate a null `view`. Tests should cover three things: a cancel mid-drag resets the drag, repeated edge moves scroll at a single speed, and an up over empty space still stops the selection.